The test helper that reads a single value from the database only accepts a finished SQL string. Every test assertion therefore has to build its query by writing numbers and quoted strings straight into the SQL, sometimes by concatenating variables such as card numbers between single quotes. This is hard to read, easy to get wrong with quoting, and mixes the data under test with the query text. Tests should be able to write the query with placeholders and pass the expected values separately. All existing database checks in the test suites should be rewritten this way.

Today `Datenbank.wert(String sql)` opens a connection, runs the string through a plain `createStatement().executeQuery`, moves to the first row and returns column one as a long. Because it only takes the SQL text, many checks in this test class have the values written into the query: article numbers like `ARTIKELNR = 1` or `= 8`, and in `updateKundePrueftDieAdresseUndSpeichertDieDaten` a long chain of quoted literals for `VORNAME`, `WOHNORT`, `PLZ` and `STRASSE`. The other `DataAccessObjectImplTest` goes further and glues `KARTE` or `begrenzt` between hand-written single quotes. The cause is simply that the helper gives tests no way to hand over values.

I want `wert` to take the SQL plus a variable number of values and bind them in order to `?` placeholders through a `PreparedStatement`. A varargs parameter keeps every existing call that passes no values valid. `COUNT(*) FROM BESTELLUNG` and the table loop keep working unchanged, because an empty array binds nothing. I prefer this over an extra helper that formats and quotes values into the string. Such a helper would still produce SQL text and would need its own rules for strings versus numbers, while the driver already knows how to bind. Binding with `setObject` lets a single method accept both `Integer` arguments like 1 or 8 and `String` arguments like "68159" or the card numbers without type-specific overloads.

Some details need care. The `ResultSet` now comes from the prepared statement, so I'll close it in its own try-with-resources inside the one that owns the connection and statement. Parameter indices in JDBC start at 1, so the loop binds `werte[i]` at `i + 1`. Postal codes and card numbers must go in as strings, not numbers, to match how they are compared in the columns. Query fragments that are not values, such as the table name in `"SELECT COUNT(*) FROM " + tabelle`, cannot be placeholders and stay concatenated.

Beyond the helper and this class, the other test classes that query the database need the same rewrite: the other `DataAccessObjectImplTest` with its card-number checks, `CustomerViewTest`, `PurchaseViewTest` and `ShopMainFrameTest`. Assertions whose SQL already has no literal values can stay as they are. The multi-line query in the customer update test keeps its string concatenation across lines. Only the values move out into arguments, and their order has to match the placeholders exactly.

For verification, the rewritten assertions themselves are the test. They must keep the same expected numbers: 18 and 0 on-hand stock, 2 reordered, 20 after rollback, and one Mannheim customer after the rejected update. If any placeholder is bound to the wrong value or in the wrong order, these counts change and the assertion fails. It also matters that calls without values still behave as before, which the remaining plain `COUNT(*)` checks cover.